In the selected-people adapter, departments and individual people are mixed in one selection map. A department is supposed to be keyed by its id and a person by their LenovoId. Today a department is recognised only if its department name is literally "depart", so real departments almost never match. They end up keyed by LenovoId, which is probably empty or shared. Toggling, removing and batch-adding departments then misbehave: entries collide or cannot be removed. Departments should be recognised reliably and keyed by their id.

Every place in the adapter that builds or looks up a selection key makes the same check: whether `getDepartName()` equals "depart". There are four such places: the single-item toggle `addUser(LoginUserInfoBean)`, the method that rebuilds `selectMap` as a fresh `LinkedHashMap` from a list, `removeUser`, and the list version of `addUser`. If the check passes, the key is `getId()`; otherwise it is `getLenovoId()`. The department name is a human-readable label, not a kind marker, so the check fails for real departments. Those department items then fall through to the LenovoId branch. They probably have no LenovoId, so two departments can overwrite each other and the toggle removes the wrong entry.

The bean exposes `getType()`, so the fix is to test `getType()` against "depart" in all four places. I considered adding a helper such as `keyOf(item)` to remove the duplication. I'll keep the change minimal and consistent for now, but all four sites must change together. If even one keeps the old check, an item inserted under its id could be looked up under its LenovoId, and removal would silently do nothing. I still need to confirm that whatever populates `LoginUserInfoBean` actually sets the type to "depart" for departments and leaves it null or different for people. `TextUtils.equals` handles null safely, so people with no type fall through to the LenovoId key.

A test should pin down five things. Adding the same department twice toggles it off. Two departments with distinct ids but no LenovoId coexist in the map. `removeUser` on a department removes it by id. The list-based set and add paths key departments by id and people by LenovoId. And the insertion order of the `LinkedHashMap` is preserved.